Our Robolectric UI tests each repeat the same boilerplate to gather an activity's Compose semantics nodes and to check whether a node displays a given text. The profile-switch test, the classic-home test and the shared click helper all spell it out inline. We want one shared way to fetch nodes, merged or unmerged, and to match displayed text, so tests read clearly and stay consistent.

Right now clickText collects nodes by walking composeRoots of the activity's decorView and flat-mapping each root's semanticsOwner.getAllSemanticsNodes with mergingEnabled = true. It then picks the first node whose SemanticsProperties.Text list contains an entry equal to the text and which carries an OnClick action. ProfileSwitchTest copies both the collection and the text check. ClassicHomeTest copies the collection twice, once unmerged and once merged. I'll pull this into two top-level helpers beside composeRoots. The first is semanticsNodes(activity, merged), which defaults to merged because that matches what a screen reader sees and what most callers want. The second is an extension, SemanticsNode.shows(text), that keeps the exact-match, null-safe check.

I'm keeping the helpers free of side effects. ProfileSwitchTest still lays the roots out with measureAndLayoutForTest before it reads nodes, and that step stays in the caller rather than being folded into semanticsNodes. clickText keeps its first-match semantics and its OnClick filter. The other tests switch to the helpers and drop their now-unused getAllSemanticsNodes import, plus getOrNull and SemanticsProperties where they are no longer needed. The existing tests are the check here: they should pass unchanged, with ClassicHomeTest exercising the merged = false path.